The WeChat login helper dismisses its loading dialog through a private method named dismissLoadingDialog2. The "2" suffix suggests a second variant, but there is only one such method, which makes the code confusing to read and maintain. Give the method a plain name that says what it does, without changing behaviour in any of the places that close the dialog.

Today WxLoginHelper has one private static method that looks up the activity from activityRef and dismisses the loading dialog. It is called from finishLoading, from reset, and from the error branches of the auth response handling: errCode -5, ERR_USER_CANCEL, and the fallback else. Its name, dismissLoadingDialog2, suggests a first version exists somewhere, but nothing in this class pairs with it. I want to rename it to dismissLoadingDialog and change the body of none of these paths.

Because the method is private, the rename should only reach call sites inside this class. Before reusing the name, I still need to check that no other method in the class is already called dismissLoadingDialog, so the rename does not collide or create an overload. Only this file changes in the same effort, but I will still search the project for the old name to be safe, for example in reflection or in comments. A test would only need to confirm behaviour is unchanged: after a user cancel, an unsupported client (-5), or a reset, the dialog is closed and the callback still fires as before.